The mine-section tests are too lenient in two places. The settings update-check test accepts either the "latest version" toast or the "new version found" toast and only checks that a version string exists, so it passes whether or not update detection works at all. The gold-coins test stops after the daily task and never covers the one-off quick tasks. I want the update test to assert the exact expected outcome for a newer remote version, including the market hand-off, and the gold-coins test to cover tapping a one-off task through to where it leads.

Right now updateCheckFromSettingsAnswers opens settings, clicks check_new_version, waits for a toast, and then accepts either self_update_latest or self_update_title. It ties update_btn visibility to whichever one appeared and only does assertNotNull on the setting_version text. It cannot fail for a wrong version comparison or a broken market redirect. The two-branch assertion was probably written because the test environment's remote version was not pinned. I am now treating it as fixed: the app reports "1.0" and the backend offers something newer.

So the test should assert that setting_version reads exactly "1.0". It should wait for the update_btn badge to become visible, since the check on opening settings is asynchronous and waitFor is the existing way to handle that. After the click it should require the self_update_title toast specifically. Then it should read the next started activity from the application shadow and check that its data string is "market://details?id=" plus the package name. I use the application's shadow rather than the activity's because I'm not certain the hand-off starts from the settings activity's context. That is worth a look, but the application-level queue should catch it either way. Renaming the test to say it finds the newer version makes the intent plain. assertNotNull becomes unused and its import goes.

For gold coins, the task list ends with an entry that leads to the quick-task screen. I click the last row of the adapter, including header and footer, because the entry is probably a footer, and then expect FastTaskActivity through next(). Its android.R.id.list loads asynchronously, so I wait until the adapter count is above 3. I then take the wrapped adapter's row at index 1 and click its ic_credit_task_complete. That row should be the nickname task, so the assertion is that the quick activity's next started activity is NickNameEditActivty. The class name keeps its existing spelling. I need to confirm that ordering against the backend fixture, because index 1 is positional.

Edge cases: the badge wait has to come before ShadowToast.reset and the click, or a startup toast could be mistaken for the click's result. The count threshold guards against reading rows before the list has loaded. Using getWrappedAdapter avoids the header offsets, which differ from the outer index.

The FastTaskActivity import is new, and NickNameEditActivty is probably already imported. No production code changes. What the tests now pin down: the exact local version, the found-update toast, the market intent URI, and the navigation from a one-off task row to its target screen.